Several robolectric test classes, including the meal plan tests, each repeat the same steps to pick a browser filter by name. That steps are: tap the filter caption, walk the popup's list, click the matching entry, wait for idle. The tests should share one way of doing this so the filter-picking behaviour lives in one place and test helpers stay short and readable.

In MealPlanTest, openPlan taps tvFilterName, takes the ListView lvFilterList from the popup's content view, and loops over the entries. Each entry is cast to FilterItem, and the one whose name() equals "Meal Plans" gets performItemClick. Then it waits for idle. The same loop appears almost word for word in EditorTest, ShoppingListTest, BuildTest, TimerTest and BuildBakeTest. Only the filter name differs. If the popup or list id ever changes, every copy breaks separately.

I'll move the loop into the shared UI helper class as a method that takes the activity and the filter name, since UI already offers tap, popup and idle. Each call site then becomes one line, and the ListView and FilterItem imports leave the test files. BuildBakeTest's private soup helper can reuse TimerTest.build, which becomes package-visible. No new test is needed. The existing meal plan, shopping list and build tests still passing is what shows the behaviour is unchanged.